The BitmapFont class is hard to read. In the glyph-width parsing, the flag that records whether the font strip starts with a black separator pixel has a name that doesn't describe that. The three string-rendering loops each build a throwaway one-character string that is never used. Please clean this up so the code explains itself, without changing how fonts load or render.

When parsing the font strip's first row, the code counts black (0xff000000) pixels as gaps. It then sets a boolean `dual` true when rgb[0] is black. That flag does two things. It drops the extra glyph slot when sizing charWidths (gaps + 0 instead of gaps + 1). It also shifts the scan start to charGap. The existing comment already says "A leading separator does not add an extra glyph," so I'll rename the flag to `leadingSeparator` to match it. I'll keep the if/else assignment rather than folding it into a single expression, so the edit stays a pure rename with no behaviour change.

In the symbol, digit and letter loops, each iteration builds `temp` by concatenating s.charAt(i) onto an empty string, and nothing reads it. The lookups call symbolIndex, digitIndex and letterIndex on s.charAt(i) directly, so deleting those two lines changes no output. It only saves an allocation per character. There's nothing else to update, since both the flag and `temp` are local. A quick check that charWidths has the same length and values, and that string rendering looks the same, for strips with and without a leading separator is enough.